MoneyRewardReceiveDialog uses a field and constructor parameter called `is` to decide which confirmation message to show. The name doesn't say what it means and reads like a boolean. Rename it so the code makes clear it is a selector for the kind of reward message, without changing any behavior.

MoneyRewardReceiveDialog takes an int named `is` in its constructor and stores it in a field of the same name. bindViews then checks whether it equals 0. If it does, tv_title says the prize can be viewed in the claim records. Otherwise it tells the user to claim the next month's reward there. The value picks between message variants, so `type` describes it better than `is`, which reads like an unfinished boolean.

The change is a plain rename of the field, the constructor parameter, the assignment and the comparison. I'm not turning it into a boolean or adding constants. Callers pass an int, and the check is against 0 only, so keeping the int type leaves every call site working unchanged. I rename the field and the parameter to the same name and assign with `this.type = type`. Both title strings stay exactly as they are. Callers still pass the value positionally, so no other file needs to change. A test only needs to confirm that 0 shows the first title and any other value shows the second.